When the application is deployed at the root context, or under a context path with more than one segment, the login bean works out the wrong view id whenever the shell filter has not set one. At the root it drops a path segment too many. The fallback should strip exactly the application's mount point and the servlet segment that follows it, whatever the context path is.

Today `getViewId` in `LoginUIBean` first reads the view id that the shell filter leaves as a request attribute. When that attribute is missing, it guesses from `getRequestURI()`. It takes the first path segment to be the mount point, using `indexOf('/', 1)`, then strips everything up to the next slash. That guess only holds when the context path is exactly one segment. At the root context, `getContextPath()` is empty, so the servlet segment (e.g. "/faces") gets mistaken for the mount point and one segment of the real view id is lost. A context path with two segments, such as "/a/b", breaks in a similar way.

The container already knows where the mount point ends, so I take the start position from `request.getContextPath().length()` instead of counting slashes. For "/webcenter/faces/oracle/x.jspx" this still gives "/oracle/x.jspx". With an empty context path it starts at 0 and finds the slash after the servlet segment. The `iStartServletPath >= 0` guard can no longer fail, and it is harmless to keep. A URI with no slash after the servlet segment still leaves `viewId` null, and the comment should say this. I assume the context path is a literal prefix of the undecoded request URI, which is probably true. A test should run at context path "/" and check that a login under the faces servlet yields the full view id.